The ad helper classes are named only by number (AdManager2, AdManager3), so nothing shows which screen each one serves. They should have names that say whether they belong to the home screen or the video detail page, with no change in behaviour.

In onCreate-time setup, MainActivity loads the ad config through AdConfigLoader and then calls AdManager2.getInstance(mContext).init() before runLaunchTasks(). VideoDetailActivity calls AdManager3.getInstance(...).release() when it tears down. Neither number says what the class is for, and the shared AdManager class sits beside them, which makes the set confusing. The build has no ad network, so these classes are thin lifecycle hooks. I am giving each one a screen-based name: HomeAdManager for the home screen and VideoDetailAdManager for the detail page.

I am not folding them into AdManager. That would mix per-screen hooks into a shared class and risk changing call order. Renaming keeps each singleton, its getInstance(Context) signature and its call site as they are. In MainActivity, the init call stays between the config load and runLaunchTasks(). The new HomeAdManager has an empty init(), which matches the comment that no ad network is part of this build.

The old AdManager2 is probably gone after this. I still need to search the project for any other AdManager2 or AdManager3 references and update their imports. The check is that the project compiles with no dangling references, and that home start-up and leaving a video detail page behave as before.